The BGM resolution path in MediaUtils logs through an app.logging.LogHelper with logException and logWithSuffix. Logging elsewhere is moving to the logging package and to AppLog. This file should use the shared helper in logging so its log output matches the rest of the app.

When MediaUtils compiles a render plan, it tries to resolve the template's BGM asset. If the lookup throws, it logs the exception under the "RenderPlanCompiler" tag and continues with a null bgmPath. When there is no audio config or no BGM asset, it logs the template id and also sets bgmPath to null. Both log calls build a StringBuilder prefix and pass it to app.logging.LogHelper. Other classes are dropping their own logging wrappers in favour of AppLog, and a small LogHelper in the logging package now finishes a StringBuilder line and writes it through AppLog.

I switch the import to logging.LogHelper. The exception path becomes logError, which appends the error's message and logs at error level. The no-BGM path becomes appendAndLog, which appends the value and logs at debug level. I keep the StringBuilder-plus-tag call shape so these call sites change only in name. Control flow stays the same: the null fallback for bgmPath is untouched.

Two edge cases matter. An exception with no message appends "null". A null template id logs as "null" and does not throw. I still need to check whether any other callers use app.logging.LogHelper before it can go away. A test should pin down that a failing BGM lookup yields a plan with a null bgmPath and writes one error-level line under "RenderPlanCompiler".